The Coach destination in the app's navigation is a dead end: when the screen switches to Coach, nothing is drawn, and the back button does nothing useful there. Users want to open an interview coach for the selected application, covering the posting, the resume, a prep plan with a checklist, and practice interviews with feedback. Back from the coach should return them to that application's detail view.

Right now App() has an AppScreen.Coach branch in its screen `when`, but the branch evaluates to Unit, so reaching Coach gives a blank surface. The only BackHandler covers Settings and History and sends them to Dashboard, so Coach has no back handling either. The coach UI itself is being written in the ui package as CoachScreen, which takes an application id, the repository, an optional ClaudeClassifier, and an onBack callback. Several helpers it reuses (Link, section, runWorkCatching) have to become internal for it to reach them.

Wiring it here is mostly plumbing. The coach belongs to one application, so I read selectedApplicationId the same way the detail branch probably does. If no id is selected I draw nothing rather than invent a fallback. I pass `ai` straight through, because CoachScreen already handles a null client by saying the coach isn't available. Back goes to AppScreen.Detail and not Dashboard, both through the onBack callback and through a separate BackHandler enabled only on Coach. Keeping that handler separate means the Settings/History handler stays as it is. A test should check that back from Coach lands on Detail with the same application still selected.